The locator filters callback no longer fits the rest of the project. It still implements the Kotlin zero-argument function interface. It casts view model fields to the AndroidX live-data class, uses Kotlin's collection helpers, Unit and Intrinsics, and calls the navigation controller's popBackStack. The fragment, view model and navigation helper now expose the project's own types, so the callback should use the same ones as the rest of the migrated code. Its behaviour must stay exactly as it is: resetting the filters, applying them, falling back to all branch types, and closing the screen.

LocatorFiltersAction has two branches, picked by kind. With kind 0 it clears the radio buttons through the fragment's binding and raises the view model's filtersReset flag. Any other kind applies filters. If the reset flag is true, or if the selected filters are null or empty, it builds a list of every branch type's text and publishes that as the applied filters. Otherwise it publishes the selection. In every case it then navigates back. The logic is fine. The problem is the types it names.

The file is half migrated already. getSelectedFilters() is called with j and d, and getAppliedFilters() is called with k. That suggests the view model's live-data fields are the project's own I_2 type now, not AndroidX MutableLiveData. Yet other lines cast filtersReset.getValue() to MutableLiveData and call postValue and getValue on it. They also store getAppliedFilters() in a MutableLiveData local. These casts and calls no longer line up with what the view model exposes. The same mismatch applies to the Function0 interface, the androidx ViewBinding held in filtersFragment.binding, CollectionsKt, kotlin.Unit and kotlin Intrinsics. The navigation object from e_2.t(...) probably no longer has popBackStack either.

The fix is to move the whole class onto the project types, matching the sibling callbacks being migrated alongside it. LocatorFiltersAction will implement ZeroArgAction. It will use binding.ViewBinding, core.Unit, runtime.Intrinsics and collections.ListUtils2. The live-data casts and locals become I_2. postValue becomes k and getValue becomes d, the same methods the selected-filters branch already uses. popBackStack becomes h, which is what NewMessageActionsCallback uses for closing its screen. I could keep the AndroidX imports and convert at the edges instead. But the fields are already the new type, so every cast would stay wrong, and the file would drift from its siblings.

Most of the details to check are about names. ChequesObserver calls ListUtils2.sizeOrDefault, while this file wants ListUtils2.collectionSizeOrDefault. I need to confirm the collections ListUtils2 actually has that name. The same goes for core.Unit: ManageTermDepositChoicesCallback's Unit is reached as Unit.a, so I should confirm core.Unit exposes INSTANCE. The package for ViewBinding also differs between files, so binding.ViewBinding has to be the one this fragment's binding field is declared with.

On behaviour, I'll keep every branch intact. The reset path empties the selection with j(new ArrayList()) and applies every branch type, ignoring anything picked after the reset. A null selection is treated like an empty one. The list capacity still defaults to 10 when the source size is unknown. Navigation still happens only after the applied filters are published. Any other files that call this action as a Function0, or that still read filtersReset as MutableLiveData, need a look too.

A test should pin down three things. First, kind 0 deselects the radio buttons and sets filtersReset to true. Second, for any other kind, the applied filters hold every branch type's text when the reset flag is true, and also when the selection is null or empty; in the reset case the selection is also cleared. Third, with a non-empty selection and no reset, exactly the selection is applied. Each of the paths for a kind other than 0 should also navigate back exactly once.